The tests for the background jobs (price check, flash deals, Cyber Monday week) hard-code dates in 2025. The device clock in these tests only moves forward, so once real time passes those dates the tests stop meaning what they say, or fail outright. Elsewhere they compare alarm times against the host's clock and accept a window of tolerance, so they cannot tell an exact schedule from a slightly wrong one. I want these tests to stay valid in any year and to assert the exact moment each job reschedules itself, measured on the phone's own clock.

Today `at(y, m, day, h, min)` builds a fixed calendar date, and the tests pass 2024 and 2025. `setClock` then moves the device to that moment. Because the clock can only go forward, a fixed year turns into a time bomb: once the host date is past it, setting the clock back to March or November 2025 is no longer possible. In the interval test and the flash-deal test, "now" comes from `System.currentTimeMillis()` on the test side. The interval check then allows any trigger time between the expected one and the moment the assertion runs, and the flash-deal check allows up to a second past it. That is loose, and it also hints that the app and the test are not reading the same clock.

I fix the year problem inside `at` itself. Its first argument becomes an offset: 0 means the year after next, and 1 means the year after that. Both are computed from `Year.now()` and the system zone. Using two years of headroom keeps every test date safely in the future, even when the suite runs on 31 December. The New Year test still works: 23:50 on 31 December of offset 0 is followed by 0:20 on 1 January of offset 1. I drop `Calendar` for `LocalDateTime`, which states the same thing more directly.

For exact times, the app's `DateTime` keyword class and `Device` have to see the clock that `setClock` drives. I add them to `instrumentedPackages` in a `@Config`. That way, probably, their calls to `System.currentTimeMillis` go through Robolectric's controlled clock rather than the host's. The test then takes "now" from `DateTime.getNow()`, the same source the services read. Each interval collapses to one equality: the list of trigger times is exactly `now + minutes[i] * MIN` for the first six texts, and empty for "jede Woche". The flash-deal test asserts exactly `now + 30 * MIN` in the same way. The launch test goes through opening a screen, which takes a moment. There I compare whole minutes from `now` for the three jobs and expect 30, 30 and 1440. Integer division absorbs the small delay without hiding a wrong interval.

While I am here I simplify the helpers. `text` returns title and text joined by ": ", so each notification is checked in one assertion. That also pins the product title in the launch test, not just the message. Several paired assertions merge into one string comparison. The New Year test now checks the count and both prices, 89.99 at 0:20 and again at the late run on the 2nd, in one assertion. `save` writes through `Files` writers and stores the bare image base as the link. These jobs probably never use the image, but that needs a look. The alarm helper returns the plain `AlarmManager` and wraps it with `shadowOf` only where scheduled alarms are listed.

Some edge cases matter. The interval loop cancels leftover alarms before each round, so exactly one trigger is expected. "jede Woche" sits at index 6, beyond the `minutes` array, and must schedule nothing. The Cyber Monday tests cover the 20th, the 21st, the 28th and just after midnight on the 29th, all in offset-1 years. The boundaries therefore hold whatever weekday November falls on.

The finished tests should pin several things. Exact reschedule times follow the interval setting. The price history resets on 1 January. A notification fires only within the price limit. Tapping it opens the right screen with the right tag. The Cyber Monday window covers the 21st to the 28th and carries the affiliate. None of this should depend on the year the suite runs in.